The event-list click listener still uses the old event item type and the old session-preference call. The event list activity now holds the new event model and the session helper exposes a different API. The listener needs to follow so the project builds and the chosen event is still remembered.

Today the click listener handles action type 1 in three steps. It reads an EventItem from the activity's events list and stores its eventId, eventName and organizationId through savePreference. Then it either fetches user events when the network is available or falls into the offline branch. The activity now declares its list as ArrayList of Event from app.models and uses the AppHelper from app.ui.util. So the old import and field names no longer line up. The preference call probably changes along with the helper, which is why I am switching to put, but that still needs a check against AppHelper.

I am keeping the behaviour exactly as it is. The same three keys get saved before the network check, so the selection survives going offline. Only the type, the import, the preference call and the field names change (id, name, organizationId). I still need to confirm that Event really exposes those fields and that put accepts their types. A test should click an item while offline and check that all three keys are stored with that item's values.